If the user leaves the survey screen while its questions are still being fetched, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app or touch a dead activity. A callback arriving after the fragment has left its activity should do nothing.

In SurveyFragment the questions are requested through a Listeners.FetchSurveyQuestionsListener. Both onQuestionsFailed and onQuestionsReceived start by hiding loadingLayout. After that they work with the activity: the failure path may call chatBotMainActivity.transcriptPopupOnExit() when transcriptEnable is set, and the success path goes on to the question-list handling. The network call does not depend on the fragment's lifecycle, so the callback can arrive after the user has backed out or the activity has been torn down. At that point these calls act on a detached fragment.

My fix is a getActivity() == null check at the top of each callback that returns early. Cancelling the request in onDestroyView would also work, but it needs support from the fetch layer that may not exist, so I still need to check that. The guard is local and covers both paths. A test should deliver each callback after the fragment is detached and confirm that nothing throws and neither the popup nor the navigation is triggered. Other fragments that use similar listeners probably need the same guard.